The lease guide pages that open when a user taps the housing-type entries (happy, public, national, long-term lease, lease, and permanent rental) currently go through an in-house FinestWebView2 wrapper. Both the info screen and the guide fragment should open these pages directly with the FinestWebView library's standard builder. That leaves one consistent way to show these web pages, and the app no longer depends on a custom wrapper for this.

Today each tap listener in InfoActivity creates a FinestWebView2 from the clicked view's context and calls show with one fixed lease guide URL. There are six of these, one each for happy, public_imde, kukmin_imde, longterm_junse, junse_imde and 09_imde. GuideFragment does the same thing with the same six URLs. FinestWebView2 lives in com.beldemex.app.util. I want these screens to use the library's FinestWebView.Builder directly, so I'm changing the import to com.thefinestartist.finestwebview.FinestWebView and replacing each construction with FinestWebView.Builder(it.context).show(url). I'm making the change in both callers together so the guide pages behave the same from either screen. I'll also update the GuideFragment comments that mention FinestWebView2.

It's simplest to keep the call shape the same: the view's context in, show with a URL. That way no other code in these listeners changes, and every tap still builds a fresh instance. The URLs stay the same. What I still need to check is whether FinestWebView2 set any defaults, such as toolbar colours, menu items or JavaScript settings, that the plain builder won't apply. If it did, the pages may look different. I also need to confirm the library's activity is declared in the manifest, and find out whether anything else still uses FinestWebView2 before deciding its fate. A quick check should confirm that each text view opens its matching URL, and that launching from the fragment's view context works without a new-task flag problem.